The coroutine that releases the wake lock when its context is a MainActivity is written against a set of short, unclear type and method names (X3.i, f4.p_2, V3.c_2, q4.B_2, R3.u_2, and methods e, k and m) rather than the Kotlin coroutine runtime it actually relies on. That makes it hard to read, review or maintain. It should be expressed directly in terms of the standard Kotlin coroutine and function types, with the same behaviour: release the wake lock and return Unit for a MainActivity, and do nothing for any other context.

Right now MainActivityNavigator extends X3.i and implements f4.p_2. Its constructor takes a V3.c_2 continuation. Its entry method e casts the scope to q4.B_2, builds a fresh instance through k and runs it through m with R3.u_2.a. The body in m first calls R3.a_2.e(result) to rethrow a failed result. It then calls releaseWakeLock only when the context is a MainActivity and returns R3.u_2.a in that case. Otherwise it returns null. From how they are used, these names clearly correspond to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. Nothing in the name tells a reader that, so I want the class written against those runtime types directly.

The mapping is mechanical, but I have to respect the real signatures. create takes the value first and the continuation second, which is the reverse of the old k(continuation, value). So invoke must call create(coroutineScope, continuation) in that order before invokeSuspend(Unit.INSTANCE). The logic itself stays as it is. Throw on failure first, release the wake lock for a MainActivity, and return Unit.INSTANCE there and null for any other context, including null. The existing comment about that null return stays accurate.

The sibling coroutines get the same conversion: ExportLogsCoroutine, MileageDisplayUpdater, MainActivityCloser and others. I should check every caller that still uses the old method names, such as a leftover call to k. A test should confirm three things. invoke with a MainActivity context calls releaseWakeLock once and returns Unit.INSTANCE. A non-MainActivity or null context returns null without side effects. A failure result passed to invokeSuspend is rethrown.